The close link in the welcome toolbar looks up its localized text inside the try block that builds the styled text. That ties a composable resource read to the style push/pop. The text should be resolved before building starts, so the styled text only handles an already-resolved string while looking and behaving as before.

Right now `WelcomeToolbarContent` builds the close link's text inside `InformationSheetBuilder().run`. It pushes a `SpanStyleSpec` with the secondary colour and 16.sp, then calls `AppComposeUtils.getStringResource` for `SE_APP_UI_Onboarding_Voluntary_Close` inside `try`, and pops the style in `finally`. That resource lookup is probably a composable read, and a composable call wrapped in a try block is something the Compose tooling is wary of. It also means a failed lookup happens after a style has already been pushed.

I'll read the string into a local `closeText` just before `ClickableText`, so the `try` only appends a plain string. I'm keeping the push/try/finally/pop structure rather than dropping the `try`, because that is a smaller change. The `finally` comment still talks about the lookup throwing, which will no longer happen there, so it needs a look. A test should check that the close text still shows with the secondary colour at 16.sp and that any click on it still calls `onClose`.